The onboarding action class in the shelter package is written against short, unclear type and helper names where it should name the standard Kotlin, coroutines and Compose types. Examples are the scope, state-holder and callback interfaces, the unit value, the exception for an unmatched branch, and the empty-set, array-to-set, empty-map and null-safe equality helpers. This makes the class hard to read. It also breaks its fit with neighbouring classes that are being moved onto the real library types. The class should implement the standard no-argument function interface and take coroutine scopes, mutable states and function callbacks directly. Its behaviour should stay exactly the same.

Right now `OnboardingAction` implements `o8.a_2` and exposes its body as `a()`. It dispatches on `kind`. Kind 0 moves the adoption wizard forward one step. It first keeps only the errors for fields that belong to the current step and writes them into the wizard state. If that filtered map is empty, it moves to `nextStep` with an empty error map. Kind 1 launches a coroutine only when the busy flag in `state` is false. Kinds 2 and 3 always launch. Kind 4 updates a holder and clears it when the key or registry has changed. Every branch returns `z7.x_2.a`. An unknown step ordinal throws `b9.q_2`. The logic is sound. The trouble is that every type and helper goes by a name that says nothing: `b9.x_2`, `z0.t0`, `o8.c_2`, `a8.l_2.q0`, `a8.v_2.d`, `a8.u_2.d`, `p8.j_2.b`.

From how they are used, these map clearly onto library types. `b9.x_2` is handed to a coroutine launcher, so it is `CoroutineScope`. `z0.t0` has `getValue`/`setValue`, so it is Compose's `MutableState`. `o8.a_2` and `o8.c_2` are the zero- and one-argument function interfaces, `Function0` and `Function1`. `z7.x_2.a` is `Unit.INSTANCE`, and `b9.q_2` is `NoWhenBranchMatchedException`. The step-field sets come from `ArraysKt.toSet`, the empty cases are `SetsKt.emptySet()` and `MapsKt.emptyMap()`, and the key comparison is `Intrinsics.areEqual`. The sibling lambda classes in this package are making the same move to `Function2` and `invoke`, so this class should follow to stay consistent.

I could add thin adapter interfaces so the old names keep working, but that leaves two vocabularies for one concept. I'll implement `Function0` directly and rename `a()` to `invoke()`, because that is the method the interface requires. Three of the constructors change their parameter types to match, and the casts inside each branch change with them. Kind 3 casts its source to `Function0`. Since this class now is one, it can itself be passed as that source. I'll leave `b9.a0_2.v`, `SuspendLambdaImpl`, `SuspendActionContinuation` and the holder type in kind 4 alone for now. What they are isn't certain enough to rename them here.

Edge cases are about equivalence. `Intrinsics.areEqual` is null-safe, which matters because `holder.f` can be null before the first key is set. I'm assuming the old helper behaved the same way, and that the old empty set and map were also plain empty collections. For an empty set, `stepFields.contains` returns false, so the last ordinal still collects no errors. The unmatched-ordinal path must still throw, and the wizard must still write its state twice when the filtered map is empty, in the same order.

Other things need a look. Every caller that invokes `.a()` on an `OnboardingAction`, or passes it where `o8.a_2` is expected, needs updating. Probably some of those calls sit in the Compose screens in this package. The javadoc and inline comments still mention `a()` and `a8.u_2.d`, so they should be brought in line as well. The remaining short names in other files will have to be handled separately.

A test should pin down behaviour, not types. With field errors on the current step, kind 0 records them and does not advance. Without them, it advances with an empty error map, and an out-of-range ordinal raises `NoWhenBranchMatchedException`. Kind 1 does nothing while busy is true. Kind 4 only clears the holder when the key or registry changed. Every path returns `Unit.INSTANCE`.